NumPadView reads its custom attributes through a `Styles.Styleable.NumPadView` indirection instead of the standard generated resource class. The view should read the same NumPadView attributes through `R` directly, so it no longer depends on the `Styles` helper, with unchanged layout-override behaviour.

Right now `inflateLayout` calls `obtainStyledAttributes` with `Styles.Styleable.NumPadView`. It then reads attribute index 0 as an optional layout override, falling back to `R.layout.num_pad_buttons` on any failure. The class already imports `R` for the layout id, so routing the styleable array through `Styles` is an extra dependency with no benefit here. `HotCashNumPadView` has the same pattern, and I am updating it the same way, so neither view keeps a reference to `Styles`. I'll check whether anything else still uses `Styles` before deciding whether it can go.

The fix swaps in `R.styleable.NumPadView` and drops the `Styles` import. Index 0 has to point at the same attribute in the generated array as before, so I'll confirm the declare-styleable for NumPadView still lists the layout attribute first. A test should pin down two things: inflating with the override attribute picks the custom layout, and omitting it keeps `num_pad_buttons`.